Pie chart label rendering can fail when a data label's point index is negative but not -1, or lies past the end of the category list. Such labels should fall back to the chart's category name instead of erroring, so the chart still renders.

In the else branch of the category computation in PieChartRenderer, the code only treats a pointIndex of exactly -1 as "no point", and then uses chart.getCategoryName(). Any other index goes straight to categoryAxis.categories.get(pointIndex). An index below -1, or one at or beyond categories.size(), will probably throw an out-of-bounds exception there, for example when a series has more points than the axis has categories. The branch just above already guards with a full range check, pointIndex >= 0 && pointIndex < categories.size(), and falls back to the category name. I'll make this branch match it, checking pointIndex < 0 || pointIndex >= categories.size(), so both paths behave the same.

The existing -1 case keeps its meaning, because it is still below zero, so the comment about -1 stays accurate. Tests should cover three cases. First, an index equal to categories.size() yields getCategoryName(). Second, a negative index other than -1 yields the same. Third, an index that is in range still formats through LabelFormatter with numberFormat and isShowCategoryName.